Several tests repeat the same hand-written block: they create a semaphore and install an interceptor that parks any request under a given path until the test lets it go. Make this one reusable helper so the tests read clearly and stay consistent.

Right now DiaryEditActivityTest creates a Semaphore with zero permits. It then calls TestSupport.intercept with a lambda that calls acquireUninterruptibly when the encoded path starts with "/api/event/", and then proceeds. PushAccountTest does the same for "/api/member/social/". SessionTest does it too, but with an equals check on "/api/member/token". The pattern is identical apart from the path and SessionTest's equals check, so I want a TestSupport.hold(context, pathPrefix) that builds the gate, installs the interceptor and returns the semaphore. Each caller then releases it when its condition is met.

The helper matches on startsWith. For SessionTest this moves from equals to prefix matching. Any path that begins with "/api/member/token" would now also be held. That probably doesn't matter, but it is worth checking. hold has to declare throws Exception because intercept reflects into a static field, and it needs the Semaphore import. The existing tests already cover the behaviour: each should still pass, with the request waiting until release().